The popup option controller tests drive the popup by calling its handler methods directly: loadComment, loadPromo, loadOptions, next, previous, increaseQuantity, decreaseQuantity, Terminer and close. That skips the buttons entirely. If a button loses its action, is hidden, or carries the wrong label, every test still passes. The tests should work the popup the way a cashier does, by pressing its buttons (Commentaire, Remise, Options, the quantity + and −, Annuler, the confirm button and the page arrows). The suite should fail whenever what the user taps no longer leads to the expected panel or result.

Today each test opens the popup on a stage and then calls controller methods through the `fx` helper, for example `fx(popup::loadComment)` or `fx(popup::Terminer)`. The assertions on `shown()`, `result(n)`, the quantity label and the confirm button's text are sound. But they only show that the handlers behave, not that the view is wired to them. The class already has `tap` and `press` helpers that fire option buttons by their label, so the option grid is exercised through the UI. The bar around it is not.

I see two kinds of controls. Some buttons have fixed, human-readable text: "Commentaire", "Remise", "Options", "Annuler", and the quantity buttons "+" and "−". The minus is the Unicode minus sign, not a hyphen, and the lookup has to use exactly that character. For these I want a small `click(String text)` helper. It walks `stage.getScene().getRoot().lookupAll(".button")`, takes the first `Button` whose text matches, and fires it on the FX thread. If nothing matches it throws an `AssertionError` naming the missing text, so a renamed or removed button fails with a clear message instead of a null pointer. Matching by text is a deliberate choice, because the label is part of what the cashier relies on.

The confirm button and the page arrows are different. `button_close` changes its text with the quantity and total ("Ajouter" plus the amount), and the arrows are probably icon-only. For these I fire the injected fields directly: `popup.button_close::fire`, `popup.next_btn::fire` and `popup.btn_previous::fire`. Firing through `ButtonBase.fire` also goes through the button's own enabled state, which is probably closer to reality than calling `next()` on a controller whose arrow may be disabled. The paging test already asserts the disable flags before the first two arrow presses, so the sequence stays meaningful.

In `remiseAndCommentaireGiveBackThePageBeingViewed`, the existing double Commentaire press already checks the toggle back to the page. I want the last pair to start from the Remise panel and go back via Options. That way Options is shown to restore the viewed page from the discount panel too, not only from the comment panel. The other assertions keep their meaning: the panel is `grid_comment` or `grid_discount`, the note typed comes back in `result(6)`, quantity never drops below one, Annuler closes with `result(7)` false, and confirm keeps the stage open when a minimum or maximum is broken.

There are edge cases in the lookup. `lookupAll` covers the whole scene, so if an option in the grid were ever labelled "Options" or "Remise", the first match could be the wrong node. The fixtures' products (Burger, Frites, Ketchup, Tomate, Grande, Salade verte and so on) do not clash with the bar labels. I accept the first-match rule and would revisit it only if that changes. The Java pattern-matching `instanceof` keeps the helper short and should be fine for the project's language level, though I still need to confirm that.

Nothing in the controller needs to change for this. The tests should pin down several things. Each labelled button exists under its exact text. Pressing it produces the same panel or result the handler call used to. The confirm and arrow buttons reach the controller through `fire`. A missing label fails loudly with the "no button" message.